The UI Koin module no longer compiles. The sign-in-with-email module is now exposed as a lowercase `signInWithEmailModule` value, and the `ImagePreloader` constructor now takes `coroutineScope` where it took `scope`. The UI module needs to match those names so the app builds and sign-in by email still gets wired up.

Right now `UiModule` imports `SignInWithEmailModule` and lists it among the feature modules it includes. It also builds `ImagePreloader` with the named argument `scope = get<CoroutineScope>()`. Related code has been renamed in the same pass, so neither reference resolves any more. The email sign-in module is a lowercase value, and the preloader's coroutine parameter is `coroutineScope`, the same naming the sticker maker presenter now uses. Because Kotlin named arguments are checked at compile time, the old `scope =` label fails to build.

The fix is to rename the import and the entry in the include list, and to change the one named argument. I am keeping the named-argument style rather than switching to positional arguments, which would quietly break if the parameter order ever changed. The other modules keep their capitalised names, so that mismatch is expected. Probably nothing else in this file touches these names. A build, plus a Koin module verification or startup test that resolves the email sign-in screen and `ImagePreloader`, would pin this down.